The helper class that handles touch input on the Bangla keypad is called KeyOverlay, and its entry point is showAt. Both names suggest it draws or shows an overlay, but it only maps a pointer position to a key press. The names should say that the class handles pointer input for the Bangla keypad, so readers and tests stop being misled.

The canvas currently sets KeyOverlay.originX, originY and canvas in its constructor, so the overlay gets the centred grid origin, not the y=46 short-screen override. It also updates KeyOverlay.targetX and targetY when a character is committed, and in its pointer handler it calls KeyOverlay.showAt(x, y) right after loading the thumb image and before repaint. showAt draws nothing. It checks whether the point falls inside the 10x8 character map in edit mode, otherwise inside the 3x4 keys, and feeds the canvas's own keyPressed/keyReleased. I plan to rename the class to BanglaKeypadPointer and showAt to handlePointer. Renaming only the method would still leave a class name that implies drawing.

This is purely a rename. The origin formula, the target assignments and the comment about not following the y=46 override keep the same meaning, and only the class name in that comment changes. Every reference needs updating: the three sites in the canvas and the test in BengaliKeypadTest that touches at originX + 7*16 + 4, originY + 2*16 + 4. That test should still expect bengaliChars[27] to be committed, which shows that behaviour has not moved. Other references to the old names probably exist and still need a search.